The sub-course archives screen no longer builds against the current protocol classes. Its course-info request types have moved to the mobile proto request package, and the Course message now exposes different accessor names for learn count and state. The screen needs to compile again and show times, progress, state and study time as it did before.

SubCourseArchivesActivity still imports CourseInfoBuilder and CourseInfoRequest from the old protocol message package. For each Course it fills a CourseInfo through getLearnTimes and getState, and logs getLearnTimes. The regenerated protocol classes probably provide these under evtenia.net.mobile.proto.request, and Course now offers getLtimes and getStatus. So the file fails to compile. CourseArchivesActivity and SubCourseLoadCallback are being moved to the same names, and I want this screen to match them.

The fix is to repoint the two imports and swap to getLtimes and getStatus, both in the setters and in the log line. I am not adding a compatibility wrapper around Course, because the sibling screens call the new accessors directly. The rest of the mapping stays as it is: getEndTime times 1000L into a date, the progress, and the (int) cast on getStudyDuration that drops fractions. I still need to check that getStatus returns a type setState accepts. A test should check that a Course with known ltimes, status, progress and study duration produces a CourseInfo with those times, state and truncated study-time strings.